Toast calls across the SDK pass a bare 0 as the duration. It works, but readers have to recall that 0 means Toast.LENGTH_SHORT. Comments already explain this, which shows the code is unclear. The calls should name the duration so intent is obvious. Behaviour must not change.

This response listener shows a toast in two places. In onError it shows the generic "vivo_persional_get_data_failed" string. On a failed result it shows the server message, but only when that message is not empty. Both calls pass the literal 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The cleanest fix is to pass Toast.LENGTH_SHORT itself. The value is the same, so nothing changes at runtime. The empty-message guard and the generic error text stay as they are.

The same bare 0 appears in the other listeners and activities that call Toast.makeText: login, sub-account add, feedback, real-name, card recharge and recharge. Those should all be updated in the same pass so the style is consistent. I should also search the rest of the project for any remaining makeText(..., 0) calls. No behavioural test is needed. The most a test could check is that these toasts still report the short duration.